In the saved-posts list view, tapping a page's preview image sometimes opens the preview screen on the wrong picture. The screen receives the path of whichever page the pager built most recently, which is often a neighbouring page, and it starts at the pager's page number rather than the media's slot inside its own post. The tap should always open the preview on exactly the media that was tapped, at its correct place within its post.

In `instantiateItem` the click listener on `previewImage` reads the adapter's `mediaPath` field when it fires, not when the page is built. `ViewPager` instantiates neighbouring pages ahead of time, so by tap time that field holds the last page instantiated, not this one. The listener also puts `position`, the index in `mediaList`, into "imgpos". But the preview screen reads "imgpos" as an index inside the post it finds through "pos". The two lists are indexed independently, so the preview can start on the wrong slot or point past the end of a short post. The post grid adapter has the same stale-field problem with its `mediaUri` field, and it gets the matching fix.

The captured `position` is already in scope. So I take the URI from `mediaList.get(position).getMediaUri()` instead of the shared field. For "imgpos" I look up that media item in the matched entry's `previewList.get(i).getMedia()`, the same pattern the grid adapter uses with `indexOf`. That relies on the media objects comparing equal across the two lists. I should confirm how equality is defined there, because a miss would yield -1. I keep the `mediaPath` field, since other code in `instantiateItem` may still use it. A test should open the list from the newest row, move to the second page (SUNSET1's first photo), tap its preview, and expect that photo's URI in "s_path" with "imgpos" 0.